The pull-to-refresh on the tribe members screen is wired to the list view's old refresh API: it uses the listener type nested in LoadMoreListView and the old stop call. The list view's refresh contract is moving to a shared listener type and a new completion call, as on the tribe list screen. The members screen must move too, so it keeps compiling and pulling still reloads that tribe's members.

Today the members list registers an anonymous LoadMoreListView.OnRefreshListener whose onRefresh calls tribeManager.refreshTribe(tribeId). When TribeManager.EVENT_MEMBERS_RECEIVED arrives, the handler calls membersListView.stopRefresh() and only then compares the widened msg.arg1 with this activity's tribeId. The list view's refresh API is changing: the listener type now lives on its own in the activity.ui package, and ending a refresh becomes refreshComplete(). The nested type and stopRefresh() probably go away or stop being the supported path, so this screen has to follow. AtmTribeActivity gets the same edit, and both screens should use one contract.

I only swap the listener type and the completion call. The onRefresh body and the message handling stay as they are, including the indicator stopping for a member event from any tribe before the id check. That is existing behaviour, and this is not the place to change it. A test should check two things. A pull calls refreshTribe with this activity's tribeId. A members-received message ends the refresh through refreshComplete(), and the list is reloaded only when arg1 matches the tribe id.